The close-confirmation dialog in the discover screen looks up the current device by casting the view model's current container to an icon-holder type. It also drives the dialog builder through calls (an extra prepare step, setCancelable) that no longer match the dialog API in use. The dialog should get the device straight from the Bluetooth layer, as the other discover entry points now do. It must still show the right SOS, connected or normal wording, stay non-cancelable by outside touch, and keep its back-press handling.

Today CloseConfirmDialogAction sets fragment.guideVisible and then reads the current device via `(fragment.viewModel.getCurrentContainer() as IconHolder).getCurrentDevice()`. That cast ties the dialog to the container's concrete type. If the container ever isn't an IconHolder, it throws instead of quietly falling back to the normal message. The device drives the message choice: a distress status of 0 picks the SOS wording, connect status 2 picks the connected wording, and a null device gets the normal text.

The sibling ToolItemClickListener is moving to `fragment.viewModel.bluetoothSdk().getCurrentDevice()`, so I'll use the same source here. That lets the IconHolder import go. On the builder side, I'll call setMessage on its own line and then keep using the same builder as dialogBuilder, rather than relying on setMessage's return value. I'll switch setCancelable to applyCancelable, which I take to be the call the current AlertDialogBuilder expects; that's worth confirming against the builder class. The separate `sharedDialog?.prepare()` after create goes away, which assumes create now yields a dialog ready to show. I should check that nothing prepare did, like window setup, is lost. The back listener is still attached to the built dialog after create, and then show is called.

A test should cover three cases against the device returned by bluetoothSdk: distress status 0 gives the SOS message, connect status 2 gives the connected message, and a null device gives the normal message. It should also pin down that the dialog is non-cancelable and that its backListener is set once shown.